The row renderer no longer compiles against the reworked theme and component APIs. Spacing values in `Dimens` have become plain properties, so they are no longer called as functions. The text and rich-text composables are also now reached under their `Render…` names. Row layouts need to build and render text, icons and rich text again, with the same spacing as before.

Today `RenderComponentRow` builds a full-width `Row` with top padding from `Dimens.componentSpacing()` and a horizontal gap from `Dimens.size12()`. It then dispatches each child by type, calling `TextComponent(...)`, `RenderIconUi` and `RichTextComponent(...)`. The theme file now puts these sizes as `val`s inside a `Dimens` object, so the call syntax breaks. `TextComponent` also names a data class in another package, which makes calling it as a composable here ambiguous or wrong. The sibling renderers are moving to `Dimens.x` property access, so I do the same rather than adding getter functions back.

For the children, I switch to `RenderText` and `RenderRichText`, keeping the `alignByBaseline()` modifier. I still need to confirm those composables exist with matching signatures. Nothing else changes: the `else` branch still builds an `UnknownComponent` without rendering it. A test, probably a compose UI test, should check that a mixed row shows all three child types in order, 12 dp apart.